The listener interface `app.listener.FileUploadListener2` has a meaningless numbered name. It says nothing about its role: photo-grid upload events such as image removed, image clicked, progress and success. It should be renamed to something descriptive so readers of the many callback classes that implement it can tell what it is for.

Right now `OrderCallbackHandler` and several other shared callback classes implement `FileUploadListener2`. Those include `ActivityCallback`, `ActionCallback`, `CallbackDispatcher`, `SwitchCallback` and `MultiCallback`. Judging by `SwitchCallback`, the interface carries `onImageRemoved`, `onImageClicked`, `onProgress` and `onSuccess`, which are events from a photo grid backed by file uploads. The "2" suffix probably only distinguishes it from some other upload listener and tells the reader nothing. I'm going with `PhotoGridFileUploadListener`, which names both the UI it serves and the upload role.

This is a pure rename with no behaviour change. Method signatures stay the same, so the implementing classes only need their import and `implements` clause updated. `MultiCallback` uses the fully qualified name and needs that edited too. The `@Override // app.listener.FileUploadListener2` comments in `SwitchCallback` should be updated as well, otherwise they drift from the real type. The interface file itself and any other users also need renaming, and I still need to check for them. A successful compile, with no remaining references to the old name, is the real test.